The enum-descriptor check in TextAndSemanticsTest still refers to the project's local enums.EnumSource and serialization.Descriptor. The serialization code now runs on the kotlinx.serialization types, so the test has to use those types too. Otherwise it no longer matches what DeferredInitTask case 6 casts to and returns.

DeferredInitTask's case 6 casts its first argument to the enum serializer. It reads that serializer's entries array and builds an EnumDescriptor named by the second argument. Then it adds each entry's name in array order. That array-order step is the outcome the test relies on when it checks that elementNames equals "Ltr", "Rtl" for LayoutDirection. The enum serializer, EnumDescriptor and the descriptor base type now come from kotlinx.serialization.internal, as EnumSerializer, EnumDescriptor and PluginGeneratedSerialDescriptor. The test, though, still builds an enums.EnumSource and casts the result to serialization.Descriptor. Once DeferredInitTask casts to EnumSerializer, that test input no longer fits.

I only swap the test to kotlinx.serialization.internal.EnumSerializer and cast the result to PluginGeneratedSerialDescriptor. I keep the assertion on elementNames. An import would be shorter, but the file already uses fully qualified names inline, as with modifier.LayoutCache, so I follow that. NavigationTest and SwitchFunction are moving to the kotlinx types as well, so the migration stays consistent.